When a web page taps a phone-number link, the app calls the number at once, with no chance to confirm, and it needs the call permission to do so. A link with no app to open it crashes the screen. Users should see the number in the dialer and place the call themselves. An unopenable link should show a short message instead of crashing.

Right now makePhoneCall in GenericWebViewActivity builds an ACTION_CALL intent with "tel:" plus the number as given. That places the call straight away with no confirm step, and it depends on CALL_PHONE. Switching to ACTION_DIAL puts the number in the dialer and lets the user decide. I am keeping the "tel:" prefix and the unmodified number, and I am rewriting the comment to match. openLink calls startActivity on an ACTION_VIEW intent with no guard. If no app handles the URL, for example on a phone with no browser or with an odd scheme, ActivityNotFoundException escapes and the activity crashes.

I will catch that exception and show a short toast, "There is no application to open this link." I prefer this to checking resolveActivity first, because the catch also covers the gap between the check and the launch. LoginActivity's openLink has the same unguarded call, so it gets the same handling, plus the import it needs. This file probably also needs imports for ActivityNotFoundException and Toast. The tests should assert that the phone-call link now yields ACTION_DIAL with "tel:0740000003". They should also assert that, with Robolectric's checkActivities turned on, tapping an openlink in both activities produces that toast text rather than throwing.